The download code tracks each item's state with bare integers: 1 for downloading, 2 for done, 3 for waiting, 4 for paused, 5 for failed, and 6 as an extra handler message that also means downloading. These numbers are spread across the download manager, the list adapter and the download item model, so the state logic is hard to read and easy to get wrong. Replace them with shared, named status values that make each transition readable. Behaviour must not change, because these values are already stored in the database and carried in handler messages.

Today the download manager compares and assigns raw numbers everywhere. createTask sets status 3. Loading from the cursor files status 2 under the downloaded list and turns 1 or 3 into 4, because nothing can still be running after a reload. The handler ignores messages unless the item is in state 3 or 1, or in state 4 when the message is also 4. It then maps what 6 or 1 to status 1, 2 to success, 4 to pause, and anything else to 5, storing the message code in errMsg. msg.what and the status field share one numbering, which is why that code reads as a puzzle.

The fix is to name these codes once in a shared constants holder, probably FusionCode, next to FusionField in the fusion package, and use those names in every file that tests a status. I want DOWN_INIT, DOWN_PROCESSING, DOWN_SUCCESS, DOWN_WAIT, DOWN_PAUSE and DOWN_FAIL, matching 6, 1, 2, 3, 4 and 5. An enum would read better, but the values are written to the ITEMSTATUS column, read back with getInt, and travel as Message.what. An enum would need conversions at each of those points and a migration story. Plain int constants keep storage and messaging unchanged. The holder still needs a look to confirm those names exist there with exactly those values, or they have to be added.

The values must stay identical, or rows already saved would be misread after an upgrade. The constants must also be static final compile-time constants, because the adapter uses them as switch case labels. The failure branch still writes String.valueOf(msg.what) into errMsg. That text stays the raw number on purpose, since it is a diagnostic code, not a status.

The same replacement has to happen in the adapter's click handling and its row binding for waiting, downloading, paused and failed. It also has to happen in DownloadItem's two checks, the one that returns true for downloading and the one that returns true for stopped. That class keeps a comment saying status 4 means stopped. Once the check names the pause constant, the comment is redundant, and I may reword it. I should also search the wider project for other literal status comparisons. Any call site I miss would still work but would keep the old confusion.

Since this is meant to change no behaviour, tests should pin the existing transitions. Add an item with createTask and it should be waiting. Reload rows stored as downloading or waiting and they should come back paused in the download list, while a successful row lands in the downloaded list. A processing or init message should move a waiting item to downloading. A pause message should update downLen even when the item is already paused. Messages for a finished or failed item should be ignored. An unknown code should mark the item failed and record that code in errMsg.